The publish-submit callback for the owners' committee notice is hard to read and maintain. Its base class, the header type in both result methods, and the helper that sends local broadcasts all have short, unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. A reader cannot tell what they are without tracing them. The same thing shows up in many other response handlers. I want this callback to refer to the async HTTP text handler, its header type and the local broadcast manager by their real, recognisable names. Behaviour must stay exactly the same.

Right now FabuSubmitCallback extends f.n.a.a.z. Both of its `a` overrides take an array of g.a.a.a.e_2 as headers. On success it sends two intents through b.m.a.b_2: first PUBLISHED_YEWEIHUI_NOTIFICATION, then PUBLISHED_YEWEIHUI_CHOUBEI_NOTIFICATION carrying title, date and the id from getValue(). Then it finishes the activity. From how these types are used, they are clearly the loopj TextHttpResponseHandler, the cz.msebera Header, and androidx LocalBroadcastManager. I'll reference those by their fully qualified names rather than the opaque aliases. I'll also update the comment that names b.m.a.b_2 so it says LocalBroadcastManager.

I'll use fully qualified names inline instead of adding imports. That keeps the edit local to each use site and avoids clashing with anything already imported in this file. Some sibling handlers swap their imports instead. Either way works, and here qualifying in place is the smaller touch. The method names stay `a`, both for the overrides and for LocalBroadcastManager.a(...).a(intent). I'm only changing type references, not call shapes. I still need to confirm that the classpath these names resolve against really exposes those `a` signatures. If it doesn't, the overrides silently stop overriding. Keeping @Override on both methods helps catch that at compile time.

Nothing behavioural should move. The failure toast keeps showing only the string resource, with no status code. The success path keeps its order: the first broadcast, then the detail broadcast with its extras, then finish(), then the toast. The other handlers I'm touching need the same treatment so the project stops mixing the two spellings. Those include DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback, YeweihuiHuiyijiluPublishResponseHandler and QiuzhuResponseHandler. A test should check that a success response with a valid id sends both actions, in order, with the expected extras, and finishes the activity. It should also check that a non-success code or a failure shows the toast and sends no broadcast.